On the lite registration phone screen, whether the user may skip entering a phone is decided from a general field error on the user info, not from whether a phone is actually required. Skipping should be blocked only when the phone is required, so optional-phone flows can move on.

Right now the `SkipMenuController` in `LiteRegPhoneFragment` gets `isSkipAllowed` by casting `currentTrack` to `DomikRegistrationParams` and comparing `userInfo!!.fieldError` against `FieldError.REQUIRED`. That property is not about the phone step, so the skip menu can be shown or hidden for the wrong reason. I'll compare `userInfo.phoneRequirement` against `FieldError.REQUIRED` instead. That ties the decision to the phone requirement and leaves the skip action and the `reportSkip` call with `Screen.LITE_REG_PHONE` as they are. The `!!` on `userInfo` stays, so a track without user info still throws here, just as it does today.

The `setTextOrResource` helper now lives under `app.bradenix.network`, so the import needs updating. Any other callers of the old package probably need the same fix. Alongside this, `LiteRegFlow` gets a route that moves the registration on once the phone is confirmed. A test should check that skip is allowed when the phone requirement is not REQUIRED and is refused when it is, whatever the other field errors are.